The populate-table dialog breaks in a few ordinary situations. If BPELResource.properties has no entry for an alias, looking up its WSDL file throws a NullPointerException instead of just yielding no file. If the BPMS_HOME setting contains characters such as "$" or "\", building the WSDL path fails or comes out wrong. If the selected message type has no ":" in it, the message-type editor crashes. The properties file is also opened and never closed. All of these cases should be handled quietly, so that the dialog stays usable.

Right now returnWsdlFile loads the properties with a FileInputStream that is never closed. It then calls getProperty(alias) and at once calls indexOf on the result. When the alias has no entry, getProperty returns null, so indexOf throws a NullPointerException. The constructor comment already promises that wsdlFileName can be null and that callers check for it, so the clean fix is to make the missing-alias case take the existing else branch, which returns the value as it is (null). I'd rather not throw or log there. The second issue is the replaceAll call: its replacement string is the BPMS_HOME value, and replaceAll treats "$" and "\" in a replacement specially. A path such as a Windows one with backslashes then fails or comes out mangled. Wrapping it with Matcher.quoteReplacement makes it literal. I'll close the stream in a finally block so it is released even when load throws.

In the tnscomboBox handler, limit comes from indexOf(":"). When there is no colon, substring(0, -1) throws. I'll guard the branch on limit != -1. The same handler calls returnWsdlFile on the prefix and passes the result to MessageTypesThird. Now that a missing alias gives null, that call needs to skip construction when wfile is null, in keeping with the rule that every WSDL-based editor checks first. Any other callers of returnWsdlFile probably need the same look, but the constructor comment says they already check wsdlFileName.

Edge cases: a value that begins with a bare "BPMS_HOME" is still returned unchanged. A value with "#BPMS_HOME#" gets the home substituted. If ResourcePropertyManager.get("BPMS_HOME") itself returns null, quoteReplacement would throw, and that deserves a later look. The constructor comment should also say that a missing entry yields null.

Tests should check four things. An unknown alias returns null without throwing. A BPMS_HOME value containing "$" or "\" is substituted literally. A combo selection with no colon does not throw. A known prefix whose alias is absent does not build a MessageTypesThird.